Instance-method interceptors can currently only be applied to classes whose instances implement EnhancedInstance, because every callback takes an EnhancedInstance for the intercepted object. That restricts which classes a plugin can target. Interceptors should receive the plain intercepted object. In afterMethod they should also get a handle that calls the original method again, so a plugin can retry or re-run the intercepted call after seeing its result.

Today InstanceMethodsAroundInterceptor declares beforeMethod, afterMethod and handleMethodException with an EnhancedInstance objInst. InstanceConstructorInterceptor.onConstruct does the same. So anything the delegation targets bind with @This has to be cast to that interface, and only instances of classes that implement it qualify. I am widening objInst to Object in all three methods and in onConstruct. Plain Byte Buddy delegation then works on any class.

For re-invocation I am adding a leading zuperCall parameter to afterMethod, typed Object but documented as a java.util.concurrent.Callable. InstMethodsInter passes its @SuperCall Callable through. InstMethodsInterWithOverrideArgs wraps the @Morph OverrideCallable in a Callable that reuses the allArguments array the interceptor may have modified. The static interceptor signature keeps its shape. Typing the parameter as Object means implementers have to cast it, and that should be documented. Every existing interceptor implementation must be updated for the new afterMethod arity and the Object receiver; I still need to check which ones exist. A test should check two things: the interceptor receives the real this, and calling the passed Callable runs the original method again, using the overridden arguments in the morph variant.